Test Javadoc in the about-screen tests carries internal requirement codes like "J-me-3" and "J-me-4" in front of the behaviour descriptions. To anyone outside the team these codes mean nothing and make the comments noisy. The comments should describe only the behaviour being tested.

The Javadoc on hotlineUpdateCheckAndCompanyInfo and offersNewerVersion in AboutActivityTest begins with tags such as "J-me-3:" and "J-me-4:". These point to an internal tracking scheme that readers of the test code cannot look up. The prose after each tag already says what the test checks: the hotline dials, "check update" reports the version as current, the company page opens, and a newer server version is offered for update. So the fix is to drop the tags and keep the descriptions, capitalising the first word now that it starts the sentence. I considered moving the codes into a separate annotation or a trailing note, but that keeps the same unexplained reference. Plain removal is the cleaner choice.

This touches only comments, so test behaviour stays the same and no new assertion is needed. Other test files probably use the same prefixes, and I still need to search the project for "J-" style tags and clean them up the same way.